Tapping the logo on the dating detail screen opens the image gallery without the zoom-in animation from the logo. The start rectangles are measured from freshly created views, not from the logo actually shown on screen. Also, the background thread that fetches the logo never closes its HTTP connection, even on failure. The gallery should animate from the visible logo, and every connection should be released.

In the click handler for R.id.category_detial_logo, the loop builds one AnimationRect per entry in galleryUrls. Each pass makes a new ImageView(this) and checks that it is visible, which a new view is by default, so a rect is always added. But that view is not attached to the layout, so the rect it gives has no real position on screen, and the gallery has no meaningful start point. The fix is to take the rect from logoView, the view the user actually tapped. Only the visibility check then decides whether rects go in: while the logo is visible, each URL gets the logo's rect, and if it is hidden, the list stays empty. The gallery still opens at index 0. I update the comment to match.

In the logo-fetch thread, conn is declared inside the try block, so the catch cannot reach it, and nothing ever calls disconnect. That holds on success, on the "请求url失败" RuntimeException path, and on any I/O error. I move the declaration out of the try as null and disconnect in a finally block when it is non-null, since openConnection can itself throw. The connect timeout stays 6000, and reads still have no timeout. A test should check that the rects match the logo's bounds when it is visible and that the list is empty when it is hidden.